The viewability and video-event tracking classes are harder to read than they need to be. Constructor signatures and fields spell out full package paths for common types, session ids are wrapped in explicit boxing calls before every reporter call, and the bucket reset loop in ViewabilityTracker hard-codes the bucket count. A comment even warns that the count must be kept in sync by hand. I want this tidied up with no change in behaviour: the same values reported, the same buckets cleared. Resizing the bucket array should no longer mean editing the count in two places.

In VideoEventTracker the constructor names TrackingTimer, VideoEventListener, TimeChangedListener and EventSet by their full package paths. RatioCalculator and EventTrigger from the same common package are already imported normally. ViewabilityTracker does the same with TrackingTimer and TimeChangedListener in its fields and constructor. Nothing requires this: no class in either file shares a simple name with these types. So I will import them and use the short names. That makes the long constructor signatures readable again and matches how the neighbouring types are written.

The second issue is Integer.valueOf wrapped around the session value before reportFinalTimes, reportAdLoaded, reportTimes and reportBuckets. In reportAndReset the session parameter is plainly an int. So the call boxes an int only for it to be passed on, which adds noise and does nothing useful. I will pass session and sessionId straight through. Before I do, I need to check the declared type of sessionId in the tracker hierarchy and the parameter types of those four EventReporter methods. If sessionId is an int and the reporter takes int or Integer, the direct pass compiles to the same value. If sessionId turns out to be a String, Integer.valueOf is parsing it, and dropping the call would not compile unless an overload exists. I will confirm this rather than assume it.

The third issue is the reset loop in reportAndReset, which runs to the literal 7 while the constructor allocates a seven-element bucketTimes array. The comment in the constructor exists only to warn that these two must change together. Looping to bucketTimes.length removes that coupling, so the comment can go. I will keep the allocation size and its "number of buckets" note as they are. The array is created once in the constructor and I see no reassignment in the parts I am editing. Even if it were replaced later, length would still give the correct bound, where a literal could overrun or under-clear.

I am deliberately not touching anything else nearby. The order in onAdLoaded stays the same: the trigger is recorded, then the load handler runs, then the report is sent. The cancel-then-report sequence around scheduledTimer also stays, and so does the rule that onAdStarted reports without resetting. This is a readability pass, and mixing in behavioural edits would make it harder to review.

Because behaviour should not change, the useful tests are regression checks. After reportAndReset, every entry of bucketTimes should be zero and focusedTime should be zero. The reporter should receive the same session integer the tracker was given. The ad-loaded, ad-started and final-times paths should forward the same sessionId and time values to EventReporter as before.